On the profile screen, some failures pass silently. When handling a successful response throws while opening the upload-documents flow or while preparing and launching the next intent, the user sees nothing. When the server returns an unhandled status, the loader keeps spinning behind the server-error message. Each of these failures should give the user visible feedback, and the loader should stop.

In ProfileActivityCallback, two success branches wrap their work in try/catch, and the catch blocks are empty. The first calls ctx.openUploadDocuments(ctx.pendingVendorAllocation) and catches any Exception. The second builds an intent and calls ctx.activityLauncher.launch, catching JSONException or IOException. If either throws, the exception is swallowed and the screen stays as it was, with no message. Separately, the default branch of the response-code switch shows the server_error snackbar but leaves ctx.loaderIcon visible, so the UI looks like it is still working.

I'll have both catch blocks call ctx.showErrorSnackbar with R.string.somethingWentWrong_error, because these are client-side failures rather than server ones. In the default branch I'll set loaderIcon to View.GONE before the snackbar. I should also check whether the loader is already hidden before those two catch paths run, probably in the success branch. A test should force each failure path and check that the right snackbar text appears and that the loader is gone for an unhandled code.